The recommend feed on the home screen ignores the city. Picking a city elsewhere in the app does not refresh the list, and the request never filters by city. Users should see recommendations for the city they chose, and the feed should update when they change it, without the fragment leaking or getting events after it is gone.

RecommendFragment imports Subscribe and ThreadMode, and it keeps a cityId. It probably has a subscriber method that reacts to a City pick. But init never registers the fragment with EventBus, so that handler never runs. The cityId sent to App/GetNewRecommendListNew is also keyed as " CityId" with a leading space. The server probably treats that as an unknown field, so even a correct cityId would not filter anything. I will register in init and unregister in onDestroy. Pairing it with onStart/onStop looks tidier, but then a fragment sitting off-screen in a pager would miss a city change made on another page. I will also fix the key to "CityId". The RecObserver call passes isShowDialog and isToastMsg as named arguments. That is unclear if RecObserver is a Java class or names its parameters differently, so I will pass them by position. The new QA and video fragments already do it that way.

I still need to check two edge cases. First, init must run only once per fragment instance, because a second register call makes EventBus throw. Second, a subscriber that touches views could run between onDestroyView and onDestroy, so that handler needs a look. A test should pin down three things: the request body carries the exact key "CityId" with the current cityId; posting a City event while the fragment is alive reloads the first page; and after onDestroy the fragment no longer receives events.